The browser test for "read on site" on a page with no rule only covers failure: the test server gives sources for 星河剑歌 / 青山客 on sites that are never served, so tapping the pure-read button just shows "获取章节列表失败". It should instead show the working path, with the server's first source opening in the novel reader, so the feature's normal use is really tested.

Right now `readOnSiteWithoutRuleAsksServerForSources` taps `btnPureRead`, waits for the latest `ShadowDialog` to show "获取章节列表失败", and checks that no activity starts. That is all it can check, because the server's sources for book 1 point at outside hosts the test machine never serves. The test server's source list is being changed so that book 1's first source is the local site under its rule's host (books.example on the site port), followed by localhost. With that in place, the rule's rewrite leads to a chapter list that actually loads.

So I'm renaming the test to say it opens the server's source in the reader. It waits with `Servers.idleUntil(20)` for `peekNextStartedActivity()` to be non-null, then checks that the started component is `NovelReadActivity` and that `StoragePaths.pendingBook` has bookUrl `${book1}list/`. That rewritten URL is what proves the rule was applied. The `ShadowDialog` import is no longer needed. Other tests that depended on the old outside-host sources also need updating: the source-list expectations in `BookApiTest` and in the novel-reader source test, which drops the read-a entry.